Every view lookup in the dialogs and custom views still casts the result of findViewById to TextView, EditText, Button, ImageView or LinearLayout. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as warnings. Clear them across the dialogs and views so the warnings go away and the lookup code is easier to read. Behaviour must not change.

In EditInstrumentDialog the name editor, the duplicate-name warning, and the rename and delete buttons are each looked up with an explicit cast such as (EditText) or (TextView). The same pattern runs through the other dialogs and views: the new and edit tuning dialogs, the delete dialogs, NoteButton, the menu bars and VGSNotificationDialog. Because findViewById is generic and takes its type from the assignment target, every one of these casts is redundant. The casts are the whole source of the warnings. I drop each cast and let the declared field or local type drive the inference. I do not change any declared type, because a narrower or wider type could change which methods are available, and the call sites only use members those types already have. A wrong declared type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing about runtime behaviour moves. I still need to sweep the remaining files for leftover casts so the warnings clear everywhere. A test adds little here. A successful compile plus opening each dialog once to confirm the views still bind should be enough.